These serializer helpers do not compile. The static method that writes the profile picture's "uri" field calls a JSON field writer that can throw IOException, but it neither catches nor declares that exception. The helpers need to compile and pass write failures on to the caller.

serializeFields takes the ProfilePictureModel, a JsonGenerator and a SerializerProvider and writes only "uri" through AutoGenJsonHelper.writeField. Its signature declares no checked exception. Since the compiler rejects the call, writeField probably declares IOException, which is the usual case for anything driving a JsonGenerator. The caller's serialize method most likely already declares IOException, which would make adding the same clause here enough. That is worth checking. I could catch the exception inside and wrap it in an unchecked one, but that would hide real write failures from Jackson and would differ from how serialize behaves. Declaring throws IOException is the smaller and more honest fix.

The same problem shows up in the sibling helpers for MutualFriendsModel, TimelineContextItemsModel, NodesModel and TitleModel, in the ContextItemsQuery and FetchReviewInBatch serializers, and in the private writeGroup and writeEdges helpers, so they all get the same clause. Each file still needs an IOException import, and I need to confirm every caller of these methods handles or declares the exception. The real test is that the project compiles. A round-trip test could also check that "uri" is still written.